The user avatar view builds its image requests with single-letter calls (n, a, f, m) whose meaning is unclear, so nobody can tell what sizing, cropping or fallback the avatar gets. It should read as a plain square, resized, center-cropped load with a placeholder and error fallback, and callers should match.

In UserImageView, both loading paths call picasso.load(...) and then, inside apply, n(imgSize, imgSize) and a(), and the profile path also calls f(placeholder) and m(placeholder) before transform(getTransformations()) and into. Going by the arguments, n looks like a resize to a square of imgSize and a like a center crop. In the profile path both f and m take the placeholder drawable, so one is probably the error image and the other the in-progress placeholder. I'll use Picasso's named RequestCreator methods instead: resize, centerCrop, error and placeholder. This keeps the order and arguments the same, and the transformations and target stay as they are. The check that skips a default profile image in favour of the initials badge stays untouched.

Callers need to line up too. PFCellAuthorView calls loadImage with named arguments url and imageSize, but this view's parameters appear to be uri and imgSize. Its bind signatures also move to BindingContext<out Model, out PFBasicCellListener>, and GPLocationView.bind is called positionally. Other callers probably need a look as well. A test should pin down three things. The request is resized to imgSize on both sides and center-cropped. The placeholder is used both while loading and on error. A default profile image never starts a load.